The text watcher shared by the form fields, the search box, the OTP screen and the PIN screen no longer compiles. The types and fields it reaches into now go by other names: the OTP view model's result LiveData, the PIN screen's binding fields, and the text-input and search-view state objects it acts on. The watcher needs to point at the current names so the module builds again. Every branch must behave exactly as before: OTP verification, the PIN match-and-vibrate flow, and the updates to the input layout and search view.

The watcher switches on `kind`. For kind 0, `afterTextChanged` casts `target` to `TextInputLayout` and calls its short-named members (`t`, `n`, `u`, reading `Q0`, `D`, `L`). For kind 4, it casts to `SearchView` and reads `I.text` into `t0` before calling `y`. The OTP branch sets `otpViewModel.otpResult` to loading and then launches `verifyOtp` on the view model's dispatcher. The PIN branch reads `binding.pinInput` and compares it with `escapeChars`. It then toggles `binding.errorLabel` and `binding.submitButton`, vibrating on a mismatch and, when fewer than 4 characters are entered, hiding the label and disabling the button.

The logic is fine. The names it relies on have moved. The OTP view model now exposes its LiveData as `resourceData`. The PIN layout's binding now has `pinView`, `messageText` and `nextButton`. The members the kind 0 and kind 4 branches use are probably reached through state types, `textfield.TextInputLayoutState` and `searchview.SearchViewState`, rather than the widget classes. The same sort of renaming runs through other files, such as binding fields and renamed click targets elsewhere, so this is part of a wider alignment. I still need to confirm that those two state types really carry `t`, `Q0`, `D`, `n`, `L`, `u`, `t0`, `I` and `y` with the same meaning.

I am keeping every branch's behaviour as it is and changing only the casts, imports and member names. I could rewrite the short-named calls in those branches while I'm here, but that widens the change without fixing anything. The OTP branch stays as it is apart from the name: it still copies `s` into a String before launching, so the coroutine sees the text as of this call. It still uses `setValue`, which is fine because the watcher runs on the main thread. That differs from the background task elsewhere that moves to `postValue`. The `s?.length!!` form stays, and so does the 100 ms vibration path with its API 31 split. Whatever object the callers pass as `target` for kinds 0 and 4 must now be the state type, so I need to check the places that construct this watcher.

A test should pin down the PIN flow. A full match hides `messageText` and enables and clicks `nextButton`. A mismatch shows `messageText` and asks for a vibration. Input shorter than 4 characters hides the message and disables the button. For OTP, a test should check that `resourceData` moves to loading before `verifyOtp` receives the typed code. Kinds 0 and 4 need a smoke test that the casts succeed on the real targets.